The QR dialog method in the About Us fragment is hard to read. Its parameter is a bare `i`, and its locals have meaningless names like `inflate`, `dVar`, `imageView` and `imageView2`. The doc comment has to explain what `i` is. Rename these so the code explains itself, and keep the dialog behaving exactly as it does now.

Right now `showQrDialog(int i)` inflates `R.layout.dialog_show_wechat` and builds a dialog through `UiUtils2.showViewDialog`, then shows it. It finds the close icon (`iv_colse`) and the QR image (`iv_qrcode`), sets a `DismissClickListener` bound to that same dialog instance, and loads the drawable `i` into the image. The behavior is fine. The trouble is that nothing about `i`, `dVar` or `imageView2` says what they are, which is why the Javadoc spends a line explaining that `i` is a drawable resource id. This is a pure rename: `drawableRes`, `dialogView`, `dialog`, `closeView`, `qrView`. The comment then drops that sentence and keeps the part about each call stacking its own dialog. I'm leaving the `iv_colse` id alone, since it's a layout resource name and changing it would mean touching the XML.

Nothing changes in logic or call order. The dialog is still shown before the listener and image are set, and each call still makes a fresh dialog that its own close icon dismisses. Callers pass an int positionally, so the parameter rename doesn't affect them. The related fragments get the same kind of naming cleanup. A test, if any, should check that repeated calls produce separate dialogs and that each close icon dismisses only its own.